Several of the small helper classes in the order screens keep a reference to whoever created them in a field called `outer`. In PrepayRequestTask2 that is a MyOrderDetailsPayListener; in others it is a message handler. The name says nothing about what the object is, so code like `outer.activity.session` is hard to read and easy to misread. These classes should name the field and the constructor parameter after the role of the referenced object. Behaviour must stay exactly as it is. This is a readability cleanup only.

PrepayRequestTask2 is a Runnable. It receives a MyOrderDetailsPayListener and a Handler through its constructor and keeps the listener in a package-visible final field named `outer`. In run() it reaches the activity through that field. It reads `payType` for the request, calls `session.put2("UserOrder", orderId + "", null, nvps)` and reads the response JSON. When Success is "1", it stores `transaction_id` in `transactionId`, saves it to BaseSharedPreferences, and clears the top-up preferences. The name `outer` probably comes from a time when these were inner classes. As standalone classes, that name hides what the reference is.

I am renaming the field and the constructor parameter to `listener`, since the type is a listener, and updating the Javadoc @param to match. Every `outer.activity` access in run() becomes `listener.activity`. I am keeping the access path through `.activity` rather than passing the activity in directly. Changing the constructor signature or what gets stored would go beyond a pure rename. The sibling classes also reach the activity through their creator. I am renaming the companion classes the same way: CancelOrderTask, PrepayHandler and CancelOrderHandler get `listener`, and the retry and logout dialog listeners, which hold a handler, get `handler`. That keeps the convention consistent across the package.

Because the field is package-visible and not private, another class in the package could be reading `outer` directly. Before finishing, I need to search the package for any remaining `.outer` references so nothing fails to compile. In PrepayRequestTask2 there is no other member called `listener` that the new name could shadow. The existing field is already named `handler`, and I am not reusing that name here. No test should see a difference. The prepay request, the stored transaction id and the cleared top-up preferences should all behave the same as before, and a compile of the package is the main check.